The search article provider still casts `bean` to `SimpleArticleBean` when it reads the fallback level, nickname and header fields. The bean probably already has that type, so these casts only add noise and likely trigger redundant-cast warnings. The fallback values should be read directly, with no change in behaviour.

When `item.isGql` is false, or when `bean.author` or its `levelInfo` or `baseInfo` is null, the code reads `iLevel`, `szName` and `szHeader` from `bean` through an explicit `(SimpleArticleBean)` cast. The same expressions also read `bean.author` without a cast. That suggests `bean` is already declared as `SimpleArticleBean` or a subtype, which makes the cast a no-op. I want to confirm the declared type before I drop it. If the type were wider, removing the cast would break compilation instead of changing runtime behaviour, so the compiler will catch any mistake.

I'll leave the ternary conditions and the GQL-first order as they are and only simplify the fallback branches. The null guards stay, so the nested-author path is not affected. The same kind of cleanup applies to `UfoSearchActivity`, where `getAdapter().getItem(position)` is cast to `SearchItem`, probably because the adapter is already typed to `SearchItem`. Existing tests of the provider's binding should still pass: for both GQL and non-GQL items, the level, nickname and header come from the same fields as before.